When a user starts singing a song for the first time, the singing screen opens straight away with no guidance. Before the first song is sung, a prompt with tips should appear, with cancel and OK choices. Only confirming it should open the singing screen, so new singers learn the basics before they record.

In RecordSaver, startRecord builds the extras and launches SingNoMusicActivity or SingActivity through ActivityNavigator, and save simply calls startRecord again. Nothing checks whether this is the user's first song. TipsDialog already gives me a two-button AlertDialog whose buttons call listeners. So the gate fits best in RecordSaver: it builds the Intent once, reads the "is_first_sing" preference (defaulting to true), and either starts the activity or shows the tips. The tips get a listener that launches the intent on confirm.

Callers should not have to put together the title, message and button labels. For that I am adding a static helper on TipsDialog. It reads the prompt, first_sing_tips, cancel and ok strings from R and shows the first-sing dialog, which is why it needs the R import. Clearing the flag after confirming probably happens in that dialog class, and I still need to check that.

The test should set the flag to true and assert that the tips appear and that confirming opens the singing screen. It also has to cope with the dialog not appearing once the flag is cleared.